The AttachmentDownloader interface declares its progress-tracking methods with opaque type names (f.a.o.a), so readers can't tell what these methods return. Callers and implementers should instead see the real RxJava type, so the contract is readable and consistent with the surrounding code that uses it.

Right now downloadObservable and retryDownload on AttachmentDownloader return f.a.o.a<DownloadProgress>. That name is unclear and says nothing about behaviour. Implementations create one with new and expose it as stateSubject. Other code calls l and i on it for scheduling before subscribing. From this I take the type to be RxJava's BehaviorSubject: a subject that replays the latest DownloadProgress to late subscribers. That matches how subscription restore works. I'll spell it out as io.reactivex.subjects.BehaviorSubject in the interface instead of hiding it behind a wider Observable. A wider type would break AttachmentSubscriptionManager.subscribe and ToDownloadFunction, which expect the subject type itself. This change only restates the type, so no runtime behaviour moves.

Every implementer and caller has to switch in the same step or the code won't compile. That covers CompositeAttachmentDownloader, the concrete downloader's stateSubject, ToDownloadFunction, and the subscription manager's observeDownload call. Alongside this I'm swapping the other unclear helpers for the real names: Intrinsics.checkNotNullParameter, CompositeDisposable, AndroidSchedulers.mainThread, StringUtils.isNotEmpty and FilenameUtils.getExtension. Some calls, such as l(f.a.n.a.b_4) and attachment.subscription.h(), still use unclear names and need a separate look. A test should confirm the composite returns the subject from the delegate chosen by isInline. It should also confirm that a late subscriber gets the most recent progress value.